The Maghrib iqama runnable holds an Int and four Longs named intArg and firstLong through fourthLong, which say nothing about what each value is. Swapping two Longs compiles silently, so the fields should carry meaningful names. Behaviour must stay the same.

Today PremiumTemplateSimpleClockActivityMaghribIqamaRunnable captures the activity, an Int and four Longs. Its run passes them by position to PremiumTemplateSimpleClockActivity.runMaghribIqama. The only guard against mixing up the Longs is a comment saying the order must match. The sibling runnables for Juma, Asar, Isha, Fajr and Zuhar have the same shape. I'm naming them all consistently: an index, then azaanAt, iqamaAt, jamatEndAt and windowEndAt. That naming probably reflects runMaghribIqama's parameter order, but I still need to confirm it against that function's parameter list before relying on it.

I'm renaming rather than wrapping the values in a data class or value types. A rename keeps the call signature and argument order identical, so behaviour cannot change. A stronger type would need edits at every call site. Because the properties are public vals, any code that reads firstLong and the others, or passes them by name, still needs a look and has to follow the rename. A test should build the runnable with five distinct values and check that runMaghribIqama receives them in the same positions.